The payment screen's store gets its order confirmation data by reaching into the view model's internals, such as orderUseCase, ordersFlow, confirmFlow, eventChannel, syncFlow and actionChannel, and the view model has no stated opening stage. The view model should instead expose named, read-only entry points that the store can read and collect, including the stage the screen starts on. That keeps the store decoupled from how the view model is built inside.

Right now OrderConfirmViewModel keeps its flows and channels under internal names, and its only public confirmation state is the confirmed flag. The new payment store wires up one collector per source: the screen stage, order updates, the payment result, error events, loading and screen-raised actions. Each needs a stable name to bind to. I will add a stage value, screen, set to PaymentScreen.CONFIRM_PAYMENT_SCREEN, and a MutableStateFlow seeded with it. Each existing source then gets a getter alias: orders for orderUseCase, orderUpdates, paymentUpdates, errorEvents, loadingUpdates and actionEvents. The other view models get the same kind of facade for their factory kinds.

I use getters rather than copies so each name points at the same live flow or channel and no collector sees a second instance. screenUpdates is the one real new state, because nothing tracked the stage before. A test should check that screenUpdates starts at CONFIRM_PAYMENT_SCREEN and that each alias returns the same object as its backing field. It should also check that the payment result handler sets confirmed only when the value is true.